In the comment list, a row that once showed a commenter's avatar keeps that picture when the list recycles it for a comment whose author has no avatar. The stranger's face then appears next to the wrong name. A reused row should show no avatar unless the comment it now displays has one, so each comment is credited to the right person.

The comment list adapter probably loads the avatar into item_commenter_headpic only when the comment's face field is non-empty. When face is an empty string it leaves the ImageView alone. With convertView reuse, a recycled row keeps whatever bitmap an earlier comment put there, or whatever an earlier image request delivered late. The fix belongs in the adapter's getView. For an empty face it must clear the image, and it should probably cancel or supersede any pending load tied to that view. Otherwise a slow download for the old comment could still land on the recycled row. The alternative of not recycling rows would hide the bug but throw away reuse, so I'd rather reset state explicitly. Other adapters that load pictures may need the same look. Judging by the order test, picture address handling is being touched nearby too, and absolute https addresses must stay unchanged.

The test adds a second comment with face set to '' and nickname 阿强, then waits for three rows. It builds the second comment row fresh and sets a bitmap on its face view to simulate an avatar arriving. It then rebinds that row as convertView for the first comment row, whose comment has no avatar. The test asserts that the rebound row shows 阿强 and that the face drawable is null. It removes the extra comment afterwards so later steps in the shop test are unaffected.